Several tests open screens by building fragments directly and giving them hand-made argument bundles. This hides whether the real entry points work. The forum test that opens a thread or category "by URL" is one case, and the helper that opens another member's profile is another. They depend on internal argument keys and formats that no user ever types. The tests should reach these screens the way a user does, through menus and profile actions, and keep the same checks on what gets loaded.

Right now `aThreadOrForumGivenByUrlOpensDirectly` in ForumTest creates a `ForumFragment`. It puts "topicurl" (a thread URL with a "♦meta♦ " suffix) or "url" into a `Bundle` and swaps the fragment into `R.id.drawer_layout` by hand. Then it checks three posts in the thread, the first category title, and an empty page after Next. `openProfileOf` in ProfileHarness works the same way. It builds a `ProfileFragment` with "data" and "who" args and waits a fixed `idle(200)`. Both tests pass even if no real path in the app produces those arguments. They also tie the tests to argument names and an odd suffix format, which I would rather not treat as a contract.

My plan is to drive the UI instead. MenuTest already has a private `goTo(item, link)` that clicks an options-menu item, fills `edtxSetPage` and presses `btnSetPage`. I will move it up into ProfileHarness so ProfileTest and MenuTest can share it. `openProfileOf` will then go through `R.id.gotoprofile` and read `top().getView()`, which also removes the fixed idle. For the forum-by-URL coverage, ProfileTest can go through the profile menu. It picks "Mesajlarını Göster", opens the first message, then picks "Kategoriye Git". It asserts the category's first topic, presses `btnTopicNext`, and waits until no rows show, then dismisses the dialog.

With that in place, the ForumTest case is redundant. I will delete it along with its `Bundle` import. The tests should pin down three things: a category opened from a message lists the expected topic first, the page after the last one is empty, and a profile opened through the menu loads.